A listener that throws while receiving a kick event stops delivery to the listeners after it. When a notification listener fails, the wrong exception is reported, not the one it threw. Connection-failure cleanup also traces its errors unreliably. Failures should be reported accurately and never interrupt event delivery.

Today sendKickEvent calls each IKickEventListener's kickPerformed directly. One listener that throws ends the loop, and the exception escapes into whatever thread dispatches events. sendNotification already guards each listener, but its catch block passes the backgroundException field to backgroundException() and ignores the caught e. The report is then stale or empty, not the real failure. I'll wrap e in an IOException and report that. For kick events I'll copy the notification approach: catch, report, and drop the failing listener. Only one of the two loops guarding itself would be inconsistent.

Removing a listener during the loop is fine for notificationListener because that list is copy-on-write. I still need to confirm kickEventListeners is too, or the removal could break the iteration. In the connect-failure cleanup, messageDebug goes straight to traceListener, which is probably null when nobody registered one. traceMessage("%s", …) is likely the null-aware path, and "%s" keeps a message containing % from being read as a format. A test should check that a throwing kick listener neither blocks later listeners nor stays registered.